When the battery home screen's view is rebuilt, the battery state page registers a new battery broadcast receiver every time and never unregisters any of them. Receivers pile up and can leak the fragment. The page should have exactly one live battery receiver while it is shown, and none after its view is gone.

Right now BatteryStateFragment builds a fresh BatteryStateReceiver(viewModel) inline and passes it to activity?.registerReceiver with an ACTION_BATTERY_CHANGED filter. Nothing holds a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver joins the activity, and each one keeps the view model alive. I'll keep the receiver in a lazily created private property so the same instance is both registered and unregistered. I'll override onDestroyView to unregister it before calling super. That way registration follows the view lifecycle, matching where it is registered during view setup. Unregistering in onDestroy instead would still let a second registration pile up on a view recreation.

One edge case: the home view model probably hands out new page fragments for each view now, so each new fragment gets its own receiver, and the old one has to be gone by then. I still need to check that registration always runs when the view is created, because an unregister with no matching register would throw. A test should recreate the home pages and assert that the shadow application has exactly one registered receiver whose filter holds ACTION_BATTERY_CHANGED.